Across the level activities, alpha and volume values are written as integer or double literals wrapped in explicit (float) casts, for example setAlpha((float) 0) and setAlpha((float) 1) when the pause menu, the dim overlay, the portal and Jackson are shown or hidden. The casts add noise to code that already repeats the same five or six calls in several places. That makes the show/hide blocks harder to scan and easy to copy inconsistently. I want these values written as plain float literals everywhere, with no change in behaviour.

In this activity the pause overlay is set up by finding darkenTheScreen, popUpBar, playButton, restartButton and backToLevelsButton and hiding each with setAlpha((float) 0). The pause button's release handler then sets all of them to (float) 1. The resume path sets them back to (float) 0. The game-loop tick repeats the show block whenever isPlaying is false, which covers a pause coming from onPause. The portal starts hidden the same way. It is set to (float) 1 when Jackson loses a life and is hidden again once lifeAnimator.respawningJackson reports the respawn finished. Jackson's own alpha is reset to (float) 1 during respawn. Every one of these values is a whole number cast to float.

There is no bug here. The casts compile to exactly the same constant as a float literal, so 0f and (float) 0 are identical at runtime. The need is readability and consistency. These blocks appear several times in one file and in parallel form in the other level activities, and the cast form makes them longer and noisier than they need to be. Some call sites already use literal style elsewhere: score.setAlpha takes an int literal and spaceArena's music volume uses .6f. So the same idea is spelled several ways.

The obvious alternative is to fold the repeated show/hide blocks into a helper that takes an alpha value. That would also remove the duplication, but it is a structural change touching control flow in the touch listeners and the game loop. I want this pass to be purely mechanical and trivially reviewable. So I only replace (float) 0 with 0f and (float) 1 with 1f, and leave the order of calls and the surrounding logic alone. Where a cast wraps a fractional double, as in snowLevelTwo's owSound.setVolume((float) 0.2, (float) 0.2), the same treatment gives 0.2f. That is still exact to the same float value, because the cast and the literal both round the decimal to the nearest float.

The edge cases are about not changing anything else by accident. score.setAlpha(0) and score.setAlpha(1) pass int literals. I leave those as they are, since they are not casts, and they are adjacent to the edited lines, so a careless sweep could touch them. I also must not change which views are affected or the 0/1 values themselves. Swapping a 1f for a 0f in the resume block, or in the respawn branch where the portal is hidden after lostALife is cleared, would silently break the menu or the portal. The odd resource id puaseButton stays as it is, since renaming it would require layout changes.

The same cleanup applies to the sibling activities that share this pause-menu pattern: snowLevelTwo, spaceArena, inComputerLevelOne, and probably the remaining levels. Those have their own setAlpha casts on the overlay, diamonds and portal, plus volume casts. I will search the project for "(float)" to catch the rest, and check each hit to make sure it is a literal cast rather than a cast of a computed expression, which should stay.

Since behaviour is unchanged, there is little to unit-test. What matters is that the build still compiles and the visible states are the same as before. A check should confirm that the pause overlay starts hidden, appears on pause, and also appears after an onPause. It should confirm the overlay hides again on resume. It should confirm the portal shows on losing a life and hides after respawn, with Jackson fully opaque again.